When the home screen (MainNewActivity) is recreated, for example after a screen rotation, the restored screen should look like the one the user left. It should show a single tab strip in its content area, and the 热点 channel page should be the one its pager displays, with its news rows loaded. A regression test should hold this behaviour in place.

The tests for the home screen cover tab switching and pager selection on a freshly created activity. Nothing in them drives a recreate. On recreate, the fragment manager restores the fragments it already had. If the activity then adds its content fragment again without checking, fg_content can end up holding more than one strip. The ViewPager's adapter can also create fresh channel pages while the restored ones sit detached, so the visible 热点 page might never load rows. The fix itself probably lives in MainNewActivity and its content fragment. It needs a look so that onCreate reuses restored fragments instead of adding new ones.

I test this with Robolectric's ActivityController so that recreate() goes through the real save and restore path. I open channel 0 first so that its page exists before the recreate. Then I assert that fg_content has exactly one child. I look up the restored page by the FragmentPagerAdapter tag, "android:switcher:" plus the mViewPager id plus ":0". I wait with until() for its view to be shown and for its list to have rows, because the data loads from the test server. That proves the restored fragment is the one on screen, not an orphan.